The generic row object that the database helper returns is called LeaderEntry. The name suggests a leaderboard entry, yet the same type carries scavenger-hunt groups and catalogs, form screens, launchers, conversation messages and attendees. The misleading name makes code confusing to read and to write.

Please rename the type across the app to TCObject, the name callers will use from now on, in every import, field, parameter, local and list type. Nothing should change at runtime: queries, lookups and screen behaviour must stay exactly as they are.

In the scavenger hunt fragment, every row that comes out of MelvovioDatabase is typed as LeaderEntry. That covers the cached `launcher` field, the lists passed to `showCatalogs` and `showGroups`, the raw query results that the two scan-code lookups loop over, the `scavengerhunt` row fetched by `queryFirstByKey` on "launcherid", and the child groups that `loadItems` reads with `queryList`. Across all of these the type is only used as a keyed bag of column values: `get(key)`, `get(key, default)` and `has(key)`. Nothing about it is tied to a leaderboard.

The problem is the name, not the behaviour. The same type serves as the result of `rawQueryList`, `queryList`, `queryFirst`, `queryFirstByKey` and `listAll` for unrelated tables: forms, formscreens, launchers, conversation messages and registrants. A reader meeting "LeaderEntry" in a form or chat class has to remember that it just means "a database row". I want one neutral name, TCObject, that callers use everywhere.

I could add a subclass or a second class with the new name and leave the old one in place. That would leave two names for one concept and force casts or overloads in MelvovioDatabase, whose methods can only declare one return type. A straight rename of the class and every reference is cleaner and keeps the database helpers' signatures simple. It touches many files, but each edit is mechanical: the import line, then the declared types of fields, parameters, locals, loop variables and `List<...>` generics.

In this fragment that means the `com.melvovio.app.utils` import, the `launcher` field, both `showCatalogs` and `showGroups` signatures and loops, the two `List<...> results` locals and their loops, the `scavengerhunt` local, and the `groups` local in `loadItems`. I'll leave the bodies alone. The SQL strings, the `String.format` with `groupId`, the `ListItem` construction from "id", "name", "value" and "imageurl", and the "congratulationsurl" check all stay as they are. This is not the place to alter logic. Outside this file, the same edit is needed in FormFragment (the `form` field, `showScreen`, `getNextScreen`, the screens lists and the launcher lookup), PubNubChannels, LoadAttendeesTask, the type's own source file, and probably MelvovioDatabase and RegistrantHelper, whose return types have to follow. I'll search the whole project for any remaining textual use of the old name, including comments and reflection, so nothing still refers to it.

There are no runtime edge cases to speak of, since only the type name changes. The risk is at compile time. A missed import or an overlooked generic parameter will fail the build, and a wildcard import of the utils package could hide a stale reference until something resolves it. Because the class moves to a new simple name within the same package, classes in that package that use it without an import need checking too.

For verification, the project has to compile cleanly with no reference to the old name left. Behaviour should be pinned by tests that exercise the paths touched here. A test should confirm that a query against groups or catalog metavalues still yields rows whose `get`, default-taking `get` and `has` return the same values as before. It should also confirm that the scavenger hunt's catalog list, group list and scanned-state lookups produce the same items for the same data.